The app's shared preferences object is exposed as `App.verseTracker`, and `BaseFragment` holds it in a field called `type`. Neither name says what the object holds: translation, reminders, remove-ads state, last verse and launch flags. It should be reachable as `App.settings` everywhere, so call sites read clearly.

The `AppSettings` instance lives on `App` as the static `verseTracker`. `BaseFragment` copies it into a protected field named `type`. That name is unclear and probably misleads whoever reads a fragment. The object is a general settings store. The tests call `getTranslation`, `setRandomRemindersCount`, `setDailyReminder`, `isRemoveAds`, `markLaunched`, `setLastVerse` and `isFirstLaunch` on it, and none of these is about tracking verses. I'll rename the static to `settings` and the fragment field to `settings`, so the name matches the type. I won't add an alias, because keeping both names would leave two ways to reach the same thing.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers `App` itself, fragments that use `type`, activities, receivers and all the tests, including this settings test. The existing tests already cover behaviour: reminder counts, daily reminder times, remove-ads state and last-verse persistence. They only need the new name, and passing them unchanged otherwise is what confirms nothing shifted.